Our zone and parking deserializers have no test coverage for incomplete server payloads. The backend sometimes sends null for a zone's name, area or prestart_questions, an empty area array, or null for a parking's position and address. The app should still parse these records, with empty strings, empty lists and zero coordinates as defaults, rather than crashing or dropping them. Please add tests that lock in this behaviour so a later refactor cannot quietly break it.

The existing test class registers ZoneDeserializer with Gson and checks a fully populated zone: prestart question count, the zoneId back-reference and getFirstRideEnabledTimeFrom. Nothing exercises the degraded inputs the server can send. I still need to check how ZoneDeserializer treats a null name, a null or empty area and a null prestart_questions, and how StationDeserializer treats a null position and address on a Parking. I expect these tests to confirm behaviour the deserializers are meant to have already. If one fails, the fix belongs in that deserializer, not in the test expectations.

I am adding two tests to the existing class instead of opening a new one for StationDeserializer. The setup is the same Gson-with-adapter pattern, and it keeps the null-tolerance cases in one place. That needs an import of Parking. For zones I parse an array of two entries. One has every nullable field set to null, and the test asserts that realmGet$name() is the empty string and realmGet$preStartQuestions() is empty. The other has an empty area list, and the test asserts that realmGet$latCenter() and realmGet$lngCenter() are exactly 0.0, since an empty polygon has no meaningful centre. For parking, with position and address both null, I assert that realmGet$id() is still 3 and realmGet$address() is the empty string. That shows a null position does not stop the remaining fields from being read.